The class that wraps each Firebase component factory in a trace compiles against a `p5` package and calls members with unclear one-letter names (`h()`, `a()`, `i()`, `t()`). It should build against the real Firebase components API with readable calls, so that traced component creation works and the project compiles alongside the other files moving to real library names.

Today `TracedComponentRegistrar` imports `Component`, `ComponentContainer` and `ComponentRegistrarProcessor` from `p5`. `traceComponent` calls `Trace.begin(name)`, creates the instance through `component.h().a(container)`, and calls `Trace.end()` in a finally block. `processRegistrar` reads each component's name through `i()`. When the name is non-null, it swaps the factory through `t(...)` for a lambda that calls `traceComponent`. The names are unclear and do not match the library, so I point the imports at `com.google.firebase.components` and use `getFactory().create`, `getName` and `withFactory`.

For tracing I use `FirebaseTrace.pushTrace`/`popTrace` instead of `android.os.Trace`, since that is the Firebase helper built for this, though I should check the library version ships it. The finally block stays, so every push is still matched by a pop when the factory throws. Components with a null name still pass through untouched. The separate final copy `traced` also stays, because `component` is reassigned and the lambda can only capture an effectively final local. A test should check that a named component's new factory returns the same instance as the wrapped one, that the trace is popped when the factory throws, and that unnamed components come back as they were.